The APK install reminder never notices new APK files. Whenever the home screen comes into view, it should look for newly downloaded APKs. It also needs to be running as soon as the app's background service starts. Without that, users who download an APK are never prompted to install it.

HomeActivity currently sets up its view pager and tabs in creation and jumps to the tab named by the "changeToTab" extra, but it has no onResume hook. Nothing tells the device-broadcast logic that the main page is visible. In ServiceController, the start path shows the notification through NotificationHelper, and the reminder machinery is never started there. That is why new APKs go unnoticed.

I'm choosing onResume over onCreate because the reminder should check every time the main page shows, including when the user returns from another app after downloading. I call super.onResume first, then DeviceBroadcastUtils.onMainPage(). In ServiceController I call DeviceBroadcastUtils.start(context) right after the notification is shown. It sits outside the guarded service start, which probably keeps it running even when Android 8+ refuses the start in the background. I still need to check that onMainPage copes with being called before start and tolerates repeated calls. A test should confirm that resuming HomeActivity triggers a check each time.